The Bluetooth device workers (urine analyser, blood oxygen, blood pressure, welfare card, ECG, ID card and the fetal-heart audio code) post handler messages with bare numbers such as 200, 300, 2 and 16385. Readers cannot tell what these codes mean without tracing them to the handler that consumes them. A typo in one worker would fail silently. The codes should be referred to by meaningful names shared across all workers, with behaviour unchanged.

In onNextOperation, UrineWorker posts the end-of-measure message for command 3 with what set to 16385, and the reply message with what set to 200. The reply carries arg1 as the device number, arg2 as the command and obj as a map of status and detail. The other workers repeat the same numbers. EcgWorker's relayEnd also uses 300, and the ID card step handler uses 2. The values are correct but unexplained, and the comments describe them as "message 200" or "message 16385". The project already has a BluetoothMessage class and an IProtocal interface. I plan to refer to BluetoothMessage.msg_reply, msg_relay_result and msg_send, and IProtocal.MSG_END_MEASURE, rather than add a new constants holder or local private constants in each worker. Local copies would just scatter the numbers again. One thing still needs checking: those constants must equal 200, 300, 2 and 16385 exactly, or the receiving handlers will stop matching.

The ordering comments stay accurate. MSG_END_MEASURE is still queued before the reply with the same 100 ms delay, so the handler sees it first. I'll reword the comments to use the new names. The ID card step handler switches on these values in case labels, so the constants must be compile-time ints, which is probably already true. A test should pin that each worker's reply message carries what equal to msg_reply, with the same arg1, arg2 and obj as before. For command 3, MSG_END_MEASURE should still arrive ahead of it.